Compiling an attribute group that refers to another group goes wrong. The base group is taken from the group's owner rather than from the group it actually references. This can give a cast failure, a null dereference, or a base group that was never meant. Referenced groups should resolve and compile correctly.

Both places in AttributeGroupSchema that set up `baseGroup` read `owner`. `owner` is probably the containing element, not the group being referenced, so casting it to AttributeGroupSchema is wrong and can fail outright. The second path is worse. When `owner` is non-null it calls `baseGroup.compile(...)` before `baseGroup` has been assigned, so on a first compile that is probably a null dereference. Only after that does it assign `baseGroup` from `owner` if `errorCount` is 0. The resolved reference target appears to live in `linkedItem`, so that is the field both paths should check, compile and cast.

I'll keep the existing shape. Compile `linkedItem` first, add its errors to `errorCount`, and adopt it as `baseGroup` only when `errorCount` is zero. In the earlier path, it is adopted and then validated. I still need to check that `linkedItem` is always an AttributeGroupSchema whenever it is set. A test should compile a group that refers to another group and assert that `baseGroup` is the referenced group. It should also check that a group with no reference compiles without a base group.